The firmware implementations pass the upgrade "firmware type" as bare integers, 3 and 4. They do this in FirmwareUpgradeResultModel constructors and in upgradeCheck calls, across X2 Pro, S12, A1R, J28 and probably others. Nobody reading the code can tell what 3 or 4 means, and a mistyped digit would go unnoticed. Each firmware type should be referred to by a meaningful name, shared across all device implementations. Every device must keep reporting exactly the same type values as today.

In the X2 Pro implementation, the special-firmware path reports type 3 for both results: status 7 when isNewVersion is false and status 0 when it is true. The immediate onFirmwareUpgradeResultModelCallBack, which fires before the MAC lookup finishes, also reports type 3. The normal path calls upgradeCheck("X2 Pro", attrsData, 4, ...). The same two numbers appear in S12, A1R and J28, with some differences. J28 uses 3 even for its regular upgradeCheck. S12 and A1R report 4 in their immediate callback while X2 Pro reports 3. These are real per-device choices, so a blanket replacement would be wrong. Each literal has to map one-for-one to its named equivalent.

I'll use two shared names, TYPE_ZI_YAN for 3 and TYPE_ZI_YAN_JIAMI for 4, defined once where every BaseIFirmware subclass can reach them. The base class or an interface it implements are both candidates; that still needs a look. I prefer this to a local constant per class, which would keep the duplication and let the values drift apart. An enum would mean changing the FirmwareUpgradeResultModel and upgradeCheck signatures and every consumer of the int, which goes beyond a readability fix. The comments that say "type 3" or "type 4" can stay, since the values themselves don't change. A test should pin the constant values, and for each device check the type carried by the immediate callback and by both special-firmware branches.